The MySQL save statement goes wrong in two ways. When the first column of a domain is unset, it is written as `default` and the next value loses its comma. When the same save Sql is built a second time, its insert arguments double. Both should produce a correct statement with matching arguments, since saves of such domains, or repeated builds, fail or write wrong data.

In getSaveStatementByInstance, clearPart(Part.SET) runs at the start but the INSERT part is never cleared, so a second build appends another set of arguments after the first. In the VALUES loop, an Exp argument such as `default` is inlined and removed from the list, and i-- keeps the loop on the next element. The comma test is `i != 0`, so when the first argument is inlined, the next value is again at index 0 and gets no comma. The output becomes `(default?`. Checking whether the statement's last character is '(' gives a comma before every value except the first one after the parenthesis, whatever was removed. I clear Part.INSERT next to SET so each build starts fresh.

For tests, I build one save of Thing and check it twice with identical text and arguments. I also add a Pair domain whose non-key label is declared before the primary id, leaving label unset. Its expected output is `values (default,?)` with only id bound. Since there is nothing real to update, the test also pins the expected `ON DUPLICATE KEY UPDATE \`label\`=\`label\`` form.